The bombard's aim drifts, and the error is worst against targets well above or below the cannon. The lead correction can also overshoot, because it mixes horizontal offsets taken from the entity with height and angle taken from the muzzle. Shots should land on moving and elevated targets.

The aiming code takes dx, dy and dz from the cannonball's muzzle position to the target. It then computes `distance` as the full 3D length, including dy. That value feeds the flight-time and lead estimate, which probably expects a horizontal range, since height is handled separately through the angle. So any vertical offset inflates the range and skews the prediction. Worse, after leading, dx and dz are recomputed from `this` (the entity) rather than from `cannonball`, while dy and the angle still come from the muzzle. The existing comment admits this. `horizontalDistance` is then built from mismatched origins.

I'll make `distance` horizontal only and measure the led dx/dz from the cannonball, so every term shares the muzzle as its origin. The zero-distance guard still matters, and it now fires for a target directly above or below the muzzle. That is arguably right, since a horizontal divide by zero would fail there too. A test should fire at a stationary elevated target and at a moving one, and check that the impact point matches.